The two subtitle methods in the registration create-password screen cast the result of LocaleUtils.getLocalizedStrings lookups to String. The localized-string helper should hand back properly typed text, so callers can use the looked-up value directly. That removes noisy casts and the risk of a class-cast failure at runtime.

Right now onFiltersSet and the other subtitle method in RegisterCreatePasswordFragment each put one resource id into a HashSet. They call LocaleUtils.getLocalizedStrings with the activity, headerBar.getCurrentLanguage(), the set and null, then read the entry back by that id and cast it to String. The casts exist because the returned map probably isn't typed with String values, so the compiler can't know what comes out. The cleaner fix is to give getLocalizedStrings a typed return, likely a map from Integer to String. Adding casts or per-call helpers would leave the untyped API in place for every other caller.

Once the helper returns String values, both casts here become redundant and can go. I'll also trim the comment so it no longer mentions casting. Other callers of getLocalizedStrings across the project still need a look, since they may cast too or rely on the old signature. A test should check that a requested id comes back as the localized String for the chosen language. It should also pin down what is returned when an id is missing, which is probably null.